In the course-choosing dialog, handing it a new subject list after it has been built does not change what it shows. The list view keeps showing the old courses, so a teacher sees stale or empty options until the dialog is re-created. New data should appear right away.

Right now `setDate` stores the new list in `mSubjectList` and calls `notifyDataSetChanged()` on `mAdapter`, if there is one. The comment says the adapter exists only after initView. The trouble is probably that `SelectCourseAdapter` keeps its own reference to the list it was built with. Reassigning the dialog's field then leaves the adapter pointing at the old list, and the notify call just redraws the old data. I could make the adapter's list mutable and copy into it, but that touches another class. Building a fresh `SelectCourseAdapter` from `mContext` and the new list, then setting it on `recycler_course_choose`, keeps the fix inside this dialog.

Both lookups use safe calls, so calling this before the view exists just stores the list and the adapter. I still need to check that initView builds its adapter from `mSubjectList`, and whether any item-click listener is attached to `mAdapter` there, since a new adapter would lose it. A test should call `setDate` twice after the dialog is shown and check that the second list is what appears.